The launch counter can tell whether this is the first launch today, but not whether it is the first launch since the app was installed or updated to its current version. Callers need that to run once-per-version work, such as showing what's new or resetting state after an update.

Today the counting method in LaunchCounter bumps launchTimes, stores it via UserAppHelper and records the launch day. The class exposes isFirstLaunchToday, but nothing is tied to the app's version. I plan to compare the current version name from AppInfoUtils.getVersionName with the last version stored under a "LastStartVersion" key through SharedPreferencesUtil. I set a boolean from that comparison and then write the current version back. The check runs inside the same counting method, so it happens once per launch and a getter returns a stable answer afterward.

On a fresh install the stored value is the empty default, so the flag is true. That seems right to me, because a new install is also the first start of that version. The flag defaults to false until counting runs. A test should show three things: the flag is true on the first count, false on a repeat with the same version, and true again once the version name changes.